In the synchronization screen, the helper that adds up photo sizes names its file variable `highResFile`, even when it holds the low-resolution file. This misleads anyone reading the code. The variable name should fit both cases, with no change in behaviour.

Right now `getPhotosSizeText` loops over the photos and picks a file for each one. If `highDef` is true it uses `PhotoUtils.getHighResFile(p.getPath())`, and if not it uses `PhotoUtils.getLowResFile(p.getPath())`. Whichever file it picks, it stores it in a local called `highResFile`, then adds the file's length in megabytes to the total when the file exists. In the low-definition branch the name is simply wrong. A reader could think the method always measures high-res files, or could "fix" the wrong branch.

I will rename the local to a neutral `photoFile` and leave everything else alone. The exists check, the division by 1024×1024, and the formatted return string all stay the same. Splitting into two variables or two loops would only add duplication for no gain. The name is confined to this method, so nothing else needs to change. Existing expectations about the size text should hold exactly as before.